Several small helpers, including the Base64 string helpers, assign a computed value to a local variable only to return it on the next line, or store a boolean just to test it once. The task is to tidy these for readability, with no change in behaviour.

Right now `strBase64Decode` builds a `String` from `Base64.decode(s, Base64.NO_WRAP)` in UTF-8, stores it in `res`, and returns `res`. `strBase64Encode` does the same with `Base64.encodeToString` on the UTF-8 bytes. The temporaries add nothing, and linters usually flag them as redundant locals. I plan to return the expressions directly. The calls, the NO_WRAP flag and the charset stay the same, so decoding and encoding give identical results, and exceptions such as bad Base64 input still propagate unchanged.

The same pattern appears in the sign helper, the price conversion, and in places where a boolean is stored only to be tested once. In those spots I inline the call into the `if` condition. Each call still runs exactly once, so there is no reordering. A quick test should confirm that a UTF-8 string with non-ASCII characters still round-trips through encode and then decode, and that the output has no line breaks.